The professional's day schedule view can miss bookings. It asks the server for only the first page of pending bookings (or completed bookings, for past days), then keeps the ones that start on the selected day. When a professional has more bookings than fit in one page, the later ones are never fetched. If any of those fall on the chosen day, they silently don't appear in the schedule. The day view should show every booking for that day, however many bookings the professional has in total.

Right now, when the day view refreshes, it sends a single request. For days before today that is getCompletedBookings with "asc" ordering, and for other days it is getPendingBookings. Both ask for page 1 with RESULTS items. The callback skips appointments that have a masterId and runs the rest through FragmentProfessionalAppointments.prepareAppointment. It adds those where startsOnThisDay is true to loadedBookings, then calls onCallDone. The working-hours request runs alongside it, and onCallDone probably counts finished calls before it builds the view.

The cause is simple. Filtering by day happens on the client, but only one page ever comes back. Neither endpoint is given a date range here (the two date-ish arguments are passed as null), so the server returns the professional's whole list a page at a time. Anything past the first RESULTS entries is dropped. The fix is to keep asking for pages until the server returns a short one, and to keep adding matching appointments to loadedBookings as they arrive.

I'll move the request into a method that takes the access token and a page number, and have it call itself with page + 1. It recurses when a page comes back with at least RESULTS items and the fragment is still added. In that case it returns early without calling onCallDone. That way the bookings side still reports done exactly once, so whatever onCallDone coordinates with the working-hours call keeps the same count. I could fire several pages at once, or pass date bounds to the server. But I don't know the total count ahead of time, and I'd have to check what the null parameters mean to the API. Paging one page after another until a short page is the least intrusive option and matches the existing call shape. The isBeforeToday choice is made again on each page. It depends on the selected day, which probably doesn't change during a load.

Edge cases. If exactly RESULTS items exist, this costs one extra request that returns an empty page. That falls into the error/empty branch, which calls Utility.displayErrors when isAdded. For a successful empty body that may show a spurious error, and it is worth checking how displayErrors handles a 200. In the non-error case it still ends with onCallDone. If the fragment is detached mid-paging, the isAdded check stops recursion and onCallDone still runs, as before. A failure on a later page logs through Timber, shows the error and finishes with whatever was gathered, which still beats silently truncating. Also, if the user refreshes again while paging is in flight, the new refresh resets loadedBookings, so stale callbacks could append to it. That risk already existed with one call, but it now lasts longer.

A test should stub the bookings endpoint to return two full pages and a partial third. It should place a day's appointment only on a later page, then check that it lands in loadedBookings and that onCallDone fires exactly once for bookings. It should also check that a failure on page two still completes, and that a past date pages through completed bookings rather than pending ones.